On the sign-up form, once the password and its confirmation match, the code should be sent through the shared `sendOtpAction` routine. Today the validator does not fit that routine's parameters. The states it receives should have the types that routine expects, so the sign-up flow builds and sends the code again.

`PasswordMatchValidator.invoke` compares the password with the confirmation by exact string equality. When they match, it launches in `scope` a `SendOtpAction(...)` object and calls its `run()`. The OTP logic now lives in the suspend function `sendOtpAction`. That function's last parameter, `sentTo`, is now a nullable `MutableState<String?>`, and it matches on `SignedInState` and `EmailConfirmationRequired`. The validator's constructor types no longer line up with the positions it passes.

I will call `sendOtpAction` directly inside the launched coroutine, with the same arguments in the same order. I will also retype the three mismatched states. `emailState` becomes `MutableState<Boolean>`, which is probably the loading flag despite its name. `phoneState` becomes `MutableState<String?>`, and `submitState` becomes `MutableState<String?>` for `sentTo`. I am not renaming them here. Whoever builds the validator must pass states of these types, so that call site still needs a look.

A test should pin down three things. A mismatch sets the error. A match triggers exactly one OTP call. On `EmailConfirmationRequired`, the returned e-mail is written to the last state.